Two display bugs in the expandable group item. When a group has no validation message at all, its description is hidden as if a message were shown. Also, tapping a group whose expanded state has no value yet collapses it instead of expanding it. Descriptions should stay visible, and the first tap should expand.

The description logic computes descriptionGone as the negation of "validationMessage is empty". A null message falls through to false, so the negation is true and the description is hidden. A null message should behave like an empty one: nothing is shown, so the description stays. I'm changing only the null fallback from false to true. An empty message then still yields false and a non-empty one still yields true. The whole thing stays gated on the 0x800000L dirty bit as before. A test should cover null, empty and non-empty messages and check the description's visibility for each.

In the click handler, expanded == null || expanded treats a missing LiveData value as expanded, so expand is set to false and the group collapses. An uninitialised group is shown collapsed, so tapping it should expand it. I'll require a non-null TRUE before clearing expand, which matches how the editing flag below already treats null. A test should click with a null expanded state and expect the group to expand. Clicks with TRUE and FALSE should still toggle as before.